Several protected helpers in the base UI activity have names that say the wrong thing, which makes screen code hard to read and easy to misuse. The helper called showBannerAd shows no ad; it posts a back action to the UI thread and is what every screen calls to leave. triggerPrompt is what the main menu's info action calls. Parameters of navigateTo and navigateWithAd are named activity, displayAd, adUnitId and skipUnloaded, which do not describe what the navigation manager does with them. These helpers, and the screens that call them, should read as what they do, with behaviour unchanged.

Today the base activity forwards navigation to navigationManager and hops to the UI thread through postBlockToUi for a few actions. The helper named showBannerAd calls uiListener.onBack(), and the callers confirm the intent: AdScreen's onBackPressed, the native ad banner's dismiss, the Sudoku edit screen's prompt dismissal and the layout settings screen all use it to leave the current screen. triggerPrompt calls uiListener.refresh() and is reached from MainMenuScreen.openInfo. The names do not match this behaviour. navigateTo passes an AdScreen it calls activity and a boolean it calls displayAd into setVisible; navigateWithAd passes a listener, adUnitId and skipUnloaded into open. Those names probably do not line up with what NavigationManager calls its own parameters, so I will take the meanings from there: the screen, whether to remember it, an onShown callback, a screen id and whether to add to the stack.

I am renaming rather than wrapping. Adding correctly named methods next to the old ones would leave two entry points for the same action and keep the misleading name in use. The callers are few and all known, so I rename showBannerAd to navigateBack and triggerPrompt to showAboutPrompt, and update each call site in the same pass. Java parameter renames do not affect Kotlin callers, which cannot pass arguments to Java methods by name, so I need not check for named-argument calls to navigateTo and navigateWithAd.

While editing these bodies I am removing the local alias that captures this before the lambda in showAboutPrompt, navigateBack and toast. A Java lambda already sees the enclosing instance, so uiListener and activity can be used directly. I am also removing the explicit Job cast when building the SupervisorJob, because the Job.Key lookup already gives a Job. It may be null, and SupervisorJob accepts a null parent as before, so a host without a Job still gives a parentless job. Neither edit changes behaviour; the UI-thread hop stays.

The same cleanup applies nearby: ThemePreferences' reader becomes getThemeName to match setThemeName, TitledLayout drops needless findViewById casts and uses clearer local names, and the main menu uses LogoView. A test should pin down that back press, banner dismissal and the info action still trigger onBack and refresh on the UI thread, and that the screen scope's job still has the host job as parent.